When someone opens a goods page from the optimised shop list, picks a colour in its spec pop-up, and then comes back, the list still behind it has taken that choice as its own. Pressing "+" on the same goods in the list and choosing a different colour in the list's own pop-up can then put the wrong colour, the one picked on the goods page, into the cart. A choice made on one page should stay on that page: the list's "+" must add exactly the spec chosen in the list's own pop-up, whatever happened on pages opened on top of it.

Today `MyEventBus.sendEvent` posts every event it is given on EventBus's default bus. `BaseFragment` and `BaseActivity` register a class marked `@BindEventBus` on that bus, and nothing ties that registration to whether the page is in front. So a list fragment paused behind a goods page probably still hears the spec pop-up's events: a value chosen, a value matched, the number of specs, the quantity. It then keeps whatever the goods page's pop-up announced. When the user returns and uses the list's own "+", the list may still hold the goods page's selection and send it to the cart instead of the one just made.

The cause is that these events are broadcasts with no owner, and several pages listen to the same codes. I could make each event carry the identity of the page that opened the pop-up and have every subscriber filter on it, but that touches every sender and every handler. I could also unregister pages from the default bus whenever they pause, but that would stop paused pages from hearing things they should still get while in the background. The narrower fix is to send only the pop-up and goods-list codes over a second bus. These are the "+" codes 20 and 384, spec chosen 8 and 389, matched 9, spec count 512, and quantity 50 and 390. `BaseFragment` and `BaseActivity` register on that second bus in `onResume` and leave it in `onPause`, but only when the class is marked `@BindEventBus`. `sendEvent` chooses the bus by code, so callers stay as they are.

There are some edge cases. A page is now on both buses while resumed, so the register and unregister helpers must not complain about double registration or removal. The second bus is static, so it outlives a test, and the test base class must replace it with a fresh one between tests, as it already clears the default bus. That is part of this change. Handlers for these codes probably still need a look, to confirm they are declared in classes that extend these bases. Otherwise they would stop receiving the events entirely.

Pop-ups are a subtle case. The list's fragment stays resumed while its own spec pop-up is open, because a PopupWindow does not pause anything, so it still hears its own pop-up's events. The goods activity is the one in front while its pop-up is up, and the list's host is paused.

The test in the optimised-shop suite has to reproduce the real sequence. It seeds one product, 41, with a colour attribute of two values: grey with unique `u-grey` and stock 9, and black with unique `u-black` and stock 7. It opens the main screen on the optimised tab and waits for the recommended list. Then it pauses the host, builds `GoodsDetailActivity` for id 41, taps add-to-cart, and picks the first value in its pop-up. After that it tears the goods page down and resumes the host. Back on the list it taps the first row's "+" and waits until a new popup window appears, comparing against the previous latest popup. It picks the second value and waits for "库存7件", so the pop-up has really switched to black. Then it confirms.

The test asserts that the cart row for product 41 has `product_attr_unique` equal to `u-black`. If the grey choice leaked into the list, this is exactly where the assertion would fail. A matching test for the strict-selection category page pins the same behaviour there.